The test helper that makes the stub server misbehave at a path can only send a fixed text answer. Tests that need other behaviour, such as dropping a picture request without answering, reach into the server themselves and clean up by hand. One shared way to install any handler and remove it on close is wanted.

Today MainScreenTest.serve pulls the HttpServer out of AppHost.server by reflection. It registers a handler that writes the given string with a 200 status and closes the exchange, then returns an AutoCloseable that removes the context. DetailActivityTest.pictureCannotCome repeats that reflection so it can register HttpExchange::close at /images/blog.png, and it removes the context in a finally block. I want a serve overload that takes an HttpHandler and holds the reflection and removal. The string version then just wraps its writer in a handler and delegates, so its behaviour stays the same.

pictureCannotCome can then use try-with-resources. It keeps catching RuntimeException from Robolectric's BitmapFactory. Because AutoCloseable.close throws Exception, pictureCannotCome and its callers now need throws Exception. That includes the two PushedTvFragmentsTest tests and firstPictureThatCannotComeLeavesTheAppRunning. The HttpServer and ReflectionHelpers imports in DetailActivityTest become unused. The existing tests should still show that the app is not killed when the picture never arrives.